In the home course layout, the `onSuccess` handler keeps the result of `parseScormDir` in a variable called `trainDetailBean`. The value is really a SCORM category bean, so the name misleads anyone reading the code. Rename it to match its type. Behaviour must stay exactly the same.

Right now `onSuccess` calls `carchController.parseScormDir(info)` and stores the resulting `ScormCategoryBean` in a local called `trainDetailBean`. If that local is non-null, `ActivityUtils.startCourseActivity` gets it with index 0. Otherwise a `common_request_exception` toast shows. The name looks like it was copied from a training-detail handler, and the same mismatch sits in the doc and lecturer home layouts, so I'm fixing all three together. Each gets a name taken from its own type: `scormCategoryBean` here, `docDetailBean` and `lectureInfoBean` there.

I'm keeping this to a rename of a local. I'm not pulling the shared null-check-then-toast pattern into a base class, because that would change structure when the goal is only readability. The null branch, the toast, and the arguments to `startCourseActivity` stay as they are. No test changes are needed; it's enough that the code compiles and the null and non-null paths still behave the same.